The time-selection bottom sheet's validation toasts ("请选择上课时间", "请选择预约时间") go through `ToastUtils.V`, an unclear single-letter call. The wanted outcome is that these prompts use the standard short-toast call that the rest of the app's dialogs are being moved onto, so the prompts stay readable and consistent across the app.

In `TimeBottomSelectDialog` the confirm handler checks its inputs before calling the listener. In range mode it shows "请选择上课时间" and returns when either `startPos` or `endPos` is -1. In single mode it shows "请选择预约时间" when `value` is empty. All three prompts call `ToastUtils.V`. That name says nothing about how long the toast stays up, and it doesn't match the readable API that sibling files such as `TimeCustomDialog`, `CoachSelectAreasDialog`, `SiteReservationDialog` and `LocationUtils` are moving to, namely `ToastUtils.showShort`.

I'll replace each `V` call with `showShort` and keep the same text. I'll leave the control flow alone: the early returns and the unset-listener behaviour stay as they are. I could route these through the `ToastAction` default methods, but this is a popup view, not an action host, so calling `ToastUtils` directly matches what the other dialogs do. I still need to confirm that the `ToastUtils` import here resolves to the utilcode class. A test should check that confirming with no selection in each mode shows the matching message and does not call the listener.